Search results should show the ad that bought the top ("pole position") of a search, and that ad's showing should be counted. Today nothing can be injected to fetch this ad from the product-sales backend, so the search page cannot ask for it.

At present the search data Koin module wires up the market filter pieces, a single MotorPromoRepository and a factory for SearchQuestService, plus a private okHttpClient helper for services that need their own header. It has no binding for fetching the pole-position promoted ad. The new SearchRepository needs one: it takes a PolePositionPromotedAdService in its constructor, next to SearchQuestService.

The service interface already declares its gateway routing through the FINN-GW-SERVICE: PRODUCT-SALES header and returns an Either. So I register it with the shared gwRetrofitService helper rather than building a custom client through the local okHttpClient. I put it in this module because SearchRepository's other search dependency is bound here.

The repository probably also needs a binding somewhere, and EventCollector and AdvertisingResultPlacementUseCase must be resolvable; that still needs a look. A Koin module check should confirm that SearchRepository resolves with the new service.